The thumbnail-saving code uses confusing variable names. A local called `uri2` holds the thumbnail URL string. In the Realm save transaction, a field named `uri` actually holds the listener and `uri2` holds the Uri. These names mislead anyone reading or maintaining the code. Rename them so each name says what it holds, with no change in behaviour.

In ThumbnailLoadSuccessListener, once the download URL arrives, the code turns the Uri into a string stored in a local named `uri2`. It caches that string on the ResourceItemInApp with setThumbnailUrl, then starts a ThumbnailSaveTransaction to persist it. Inside that transaction the naming gets worse. The listener is stored in a field called `uri`, and the real Uri in `uri2`. So `this.uri.item.getId()` reads as if it were taking an id from a URI. The transaction also reuses the name `uri` for a string local. Nothing is broken, but the names point the wrong way.

I will rename the listener's local to `uriString`. In the transaction the fields become `listener` and `uri`, the constructor parameters follow, and the string local becomes `uriString`. Renaming only one side would leave a mismatch, so both classes change together. The constructor's argument order stays listener first, then Uri, so the call site is unchanged. The null-check messages stay as they are. There is no behaviour to pin with a test. The existing tests for thumbnail caching and persistence should still pass unchanged.